The address search result item binding, like its sibling bindings in the address module, looks up its variable ids and click helper in places that don't agree with each other. This item uses one `BindingVariables` package, the paste-address dialog uses another, and the search-list dialog a third. The click helper also lives in a stray `app.click2` package. The ids should come from the address module's own `BR` class under `com.solravo.honeybee.address`, and click handling should use one shared callback class. That way every binding in the module uses the same ids and the same click path, and nothing is mixed up.

Today this binding implements `ClickListener.ClickCallback` from `app.click2` and builds `mCallback22` as a `ClickListener` with source id 1, so root-view taps route back into this class. `setVariable` matches `BindingVariables.eventHandler` and `BindingVariables.viewModel` from `app.main.feature.address`. The two setters set dirty bits 0x4 and 0x8 and notify with those same ids. The two field-change handlers mark bits 0x1 and 0x2, but only when the incoming field id equals `BindingVariables._all`.

The problem is that the module has no single source of ids. The sibling bindings import `BindingVariables` from `app.base.module.address` and `app.shop.feature.address`, so three classes in one module claim to define `eventHandler`, `viewModel` and `_all`. If their values ever differ, `setVariable` quietly returns false or a change notice is ignored. The click helper has the same split: the goods-number item elsewhere uses `app.common.generated.callback.ClickCallback` with a `ClickCallbackHandler` interface, which is another helper again.

I'll point this file at `com.solravo.honeybee.address.BR` and at the shared forwarder in `app.binding.callback`, implementing its nested `ClickCallback`. I could keep the old classes as thin aliases or re-exports of the new ones. That leaves several names for the same ids and hides which one is real, so I'd rather change the references directly. The logic stays as it is: the dirty bits, source id 1, and the `_all`-only check are all unchanged. Only the class each id is read from changes.

Edge cases are mostly about names. The module `BR` must expose `eventHandler`, `viewModel` and `_all` in exactly that camel case. The common module's old ids were `event_handler` and `view_model`, so I'll check that the layouts declare the camel-case variables. The new forwarder's nested `ClickCallback` must keep the same callback method signature this class already overrides (`_internalCallbackOnClick`, with the source id). Otherwise the `implements` clause won't compile.

The paste-address dialog and search-list dialog bindings need the same swap, as does the goods-number item in the common module, which moves to `com.solravo.common.BR` and the shared forwarder. The paste-address binding also needs its `DrawablesBindingAdapter` import moved to `com.lordalio.common.binding`. After that, the old `BindingVariables` classes and `app.click2.ClickListener` probably have no users left, but that still needs a look before removing them.

A test should pin down a few things. `setVariable` should return true for `BR.eventHandler` and `BR.viewModel` and false for any other id. Setting each variable should leave the binding with pending bindings. A click on the root should reach the event handler through the forwarder with source id 1. Finally, a field change should request a rebind only for `BR._all`.